On the hotel tab's Rooms page, the sale countdown row never counts down. It shows the same hours, minutes and seconds on every tick: the full length of the sale, not the time left until it ends. Users are told a deal lasts longer than it does. The countdown should show the time remaining from now until the sale's end date, and a test should confirm this.

Event details have a related gap. Tests should confirm that the times handed to the calendar match the schedule shown in the detail screen, for both upcoming and weekly regular events.

The countdown in `FragmentReservation.countDownStart` reposts itself every second. It builds `df = new Date()` on each tick but never uses it. Instead it computes `different` as `endDate.getTime() - startDate.getTime()`. Both dates are fixed, so every tick renders the same value: the length of the sale window. The unused `df` shows where the intent was. The difference should run from now to `endDate`, so I subtract `df.getTime()` instead of `startDate`.

I considered keeping `startDate` and subtracting the elapsed ticks, but that drifts whenever a post is delayed. Reading the clock on each tick is simpler and self-correcting. I will also update the Javadoc so it says each tick shows the time left until `endDate`. The existing example stays true, because hours still do not wrap at 24.

The current hotel test only checks that the hour text matches digits followed by "H". That passes with the bug. The new check parses the end date the test fixture serves, 2027-01-15 10:00, using `SimpleDateFormat` in the default zone. It subtracts the current time to get the seconds left, then rebuilds the shown value from the H, M and S labels. Hours do not wrap, so I can multiply the hour number by 3600 directly. The tolerance is 3 seconds, because a tick may land just before or after the test reads the clock. The assertion message carries both numbers so a failure is readable. The parse throws a checked exception, so the test method needs `throws Exception`.

One thing still needs a look: whether the app parses `endDate` in the same default zone. If it does not, the test will be off by whole hours and fail loudly, which is the behaviour I want. The test also stops working once the real date passes 2027-01-15, because the time left turns negative. That is acceptable for fixture data, but worth keeping in mind.

On events, the current test compares the calendar intent's begin and end against epoch values parsed from hardcoded strings. That ties the test to the zone and never proves the calendar gets what the user saw. Instead, I will format the intent's `EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME` with the pattern the detail screen uses and compare the result to `labelEventSchedule`. For the weekly brunch under the regular tab, that means "'Every' EEEE, h:mm a" for the start plus " - h:mm a" for the end. For the gala, the label holds only the start, "d MMMM yyyy, h:mm a". Its end falls on the next day, so I assert that value separately as "1 January 2027, 1:00 AM".

To avoid repeating the tap, dialog-confirm and intent-capture steps, I will add a small helper that returns the intent. It also asserts `ACTION_EDIT` and that the title matches `labelEventTitle`. A second helper, `at`, formats an extra with a pattern in `Locale.ENGLISH`, which needs `java.util.Date` imported. The events test no longer parses anything, so it drops `throws Exception`. I will also rename it to say the calendar gets the times shown. After opening the brunch detail, the test must wait for its title to load before adding it to the calendar, and then continue to the upcoming tab as before.